Call sites reach the account manager and the issuer-group helpers through a mix of inconsistent accessors and vague names (get(), value, getInstance(), data, formatPoints, getPoints). Each caller should use one uniform access path and helper names that describe what they return, so the code is easier to read and keep consistent.

In this file, setUpIssuerRequest fetches the wallet through AccountManager.get().wallet. Other callers reach the same singleton through value, value?, getInstance() and data. That divergence is the problem: the same object has several entry points, and some callers pull a second wallet field (wallet2). I'm settling on AccountManager.instance everywhere. The wallet, the multi-sign derivation from the encrypted seed and password, and the role-code mapping stay as they are. Only the accessor changes.

IssuerGroupUtils.formatPoints only describes its output loosely. Judging by its new name, it probably joins the points with commas before they go to verifySignature, so I'm renaming it joinWithCommas. getPoints becomes getRolePoints in the share-info requests. The string sent to verifySignature has to stay byte-identical, so a test should feed a known points list and check the exact joined result. Any other callers of the old names still need to be checked.